The settings screen's push-notification switch has no test coverage. Nothing confirms that tapping it turns push off, that tapping it again turns push back on, or that the choice is saved. The settings test should pin this down so the switch cannot silently regress.

The existing settings test, settingsRowsOpenAboutHelpOfficialShareAndCall, starts from a logged-in SettingActivity. It walks through the about, help, official, share and call rows, but it never touches the push checkbox with id notify. I want to click that CheckBox twice. After the first click the stored "notify_switch" preference should be false. After the second click it should be true again, and the box should show as checked. I read the preference through PreferenceHelper.getBoolean2, which means importing PreferenceHelper into the test. Each read uses the opposite of the expected value as the default: true when checking for off, false when checking for on. That way a missing key cannot make either assertion pass.

I'm putting this at the start of the existing test rather than writing a new one, because the activity setup is already done there. The toggle also doesn't affect the row navigation that follows. I still need to check that the checkbox starts out checked for a new login, so that the first click really means "off".